When a J1939 node has PDUs that belong to different CDD modules, every PDU ends up on the first CDD user created, whatever its module. Each CDD module should get its own user, and an existing user should be reused only for PDUs of the same CDD module, so that routing configuration stays correct.

Right now getUsersOrCreateOne looks up the existing users of the requested type with getUsers(Optional.of(type)) and returns them whenever the list is non-empty. It creates a new user only when none of that type exists. For most types that is fine. For CDD, though, a user is tied to a specific CDD module configuration. The first CDD PDU therefore creates a user, and every later CDD PDU reuses it, even when that PDU points to a different CDD module.

My fix is to narrow the candidate list for the CDD case only. I resolve the PDU's module via modelAccess.getModuleConfiguration(pdu.getCddPdu().getElement()), then keep the users whose getCdd() is present and equal to it. Users with an empty getCdd() are dropped. The rest of the method stays as it is, so an empty filtered list falls through to creation. I still need to check that the creation path sets the CDD module on the new user. A test should show that two PDUs with different CDD modules produce two users, and that a second PDU of the same module reuses the first user.